Finishing a video recording can hang at the point where the video is registered in the media store. The synchronous update hands its work to the MediaStore thread and then waits for that thread to finish it. If that thread never gets to the work, the caller blocks forever. Registering a recorded video should finish and return its Uri reliably.

Right now `updateMediaStoreSync` wraps `updateMediaStore(uri, values, listener)` in a `FutureTask`, posts it to `getMediaStoreHandler()`, and blocks on `task.get()`. It logs and returns null on `InterruptedException` or `ExecutionException`. That only works if the MediaStore looper is running and free. Called from that thread itself, it probably deadlocks. Under Robolectric, a background looper that nobody advances leaves the recording test stuck at `get()`. The caller already expects to block, so the simplest fix is to do the work directly on the caller's thread and drop the `Callable`/`FutureTask`/`ExecutionException` imports. Forcing the handler to pump would be fragile.

There are two things I still need to check. First, calls to this method are no longer serialized with the async updates queued on the MediaStore handler, so concurrent updates to the same row are probably possible. Second, an exception thrown inside `updateMediaStore` now reaches the caller instead of being logged and turned into null, so I should see how `updateMediaStore` handles its own failures. The recording test should prepare, start and stop a video, then assert that registration returns a Uri without hanging.